The deployment activity that walks a robot through hotspot and smart-config setup is hard to read in a few places. Some single-use local variables add noise. `findNetwork` is a vague name for the Wi-Fi network the config request goes through. `ThingName` is a capitalised local that sits next to the `thingName` field and is easily confused with it. The intent `i` shares its name with loop counters elsewhere in the class. I want these spots tidied so the flow reads clearly and can be reviewed with confidence, with no change at all to the deploy steps, requests, timings or navigation.

The class drives a multi-step deploy. When the phone is not yet on the robot AP, the scan handler calls `WifiConnectUtils.connectHotspotBySsid` and stores the result in a `connected` boolean that is read once. On success it moves to step 2 at 30. Otherwise, unless `isFinish` is set, it schedules another `WHAT_START_SCAN` after 1000 ms.

`sendApConfigRequest` bails out unless `deployStep` is 2. It looks up the Wi-Fi network into `findNetwork` and submits a `ResponseTask` that posts either to the `setwifi` config URL or to the simple-Wi-Fi address. On success it parses `result.getInfo()` as JSON and copies a non-empty `Thing_Name` into the `thingName` field. `requestThingList` builds a `CloudApi` only to call `getUserThingList` on it, and walks the thing list through a temporary `ThingBean`. The finish button builds an intent named `i`.

Nothing here is broken. The problem is readability, plus one real trap: a local `ThingName` that differs from the field `thingName` only by case. Someone editing that block could easily assign the wrong one or shadow the field. So I am renaming it to `replyThingName`, which says it came from the device reply. `findNetwork` reads like a method name, so `wifiNetwork` fits better, and the reference captured by the anonymous task has to be updated in both post branches. The intent becomes `intent`.

For the single-use locals I am inlining the ones whose names add nothing: `connected`, `stringInfo`, `cloudApi`, `info`, and the `data` string in the set-wifi branch. I considered a larger restructuring, such as pulling the two request bodies into helpers or merging the thing-list loop into a search method. That would widen the change and make it harder to confirm that behaviour is identical, so I am not doing it. The simple-Wi-Fi branch keeps its own `data` variable. It sits next to a log line and already reads fine.

The edge cases come down to evaluation order and exceptions, and they stay the same. Inlining `result.getInfo()` into the `JSONObject` constructor still puts any null or malformed info inside the same `try`, so the `JSONException` handling is unchanged. Inlining the Gson call into `postAck` still evaluates it before the request. `connectHotspotBySsid` is called exactly once, on the same path. `things.get(i).getThing_name()` runs once per iteration, just as before. `wifiNetwork` is still effectively final, so the anonymous task can still capture it.

No other file needs to change. Every rename is local to a method or a closure, and the `thingName` field keeps its name. Before finishing I would still search the class for any other stray `findNetwork` or `ThingName` uses.

A test should pin down that a reply containing `Thing_Name` updates `thingName`, and that an empty value or invalid JSON leaves it alone. It should confirm that the set-wifi post goes through the network returned by `findWifiNetwork`. It should check that a failed hotspot connect with `isFinish` false re-queues the scan, and that the finish button on step 5 still opens `MainActivity` with clear-top and single-top flags.